In the VK settings there is no way to pick how many of my songs a sync pulls in. The "Songs to sync" entry (key "sync_count") does nothing when tapped. Tapping it while signed in should open the chooser for the count, in steps of hundreds or all songs. Signed out, it should show the same "sign in" toast the Sync entry shows. That way the next sync takes only the number I chose.

Today VKSettingsFragment wires click listeners for entries like the sync preference. That listener checks VKSdk.isLoggedIn(), starts the sync service, and otherwise toasts R.string.auth_error. The "sync_count" preference has no listener, so the CountMyAudioDialog can only be reached from elsewhere, not from settings. The fix is to add a matching OnPreferenceClickListener for "sync_count" that follows the same signed-in check. When signed in, it shows CountMyAudioDialog on the activity's supportFragmentManager under the tag "COUNT_MY_AUDIO". When signed out, it shows the same auth_error toast. Reusing the existing dialog keeps one place that turns the chosen value into the stored count.

The test should open the settings activity and click "sync_count" while signed out, expecting the sign-in toast. It should then sign in, click again, and find the dialog by its tag. With 250 songs the seek bar max is 3. Moving it to 1 should read "100 songs", and confirming should store 100. A following sync should then take that many songs. I use findPreference with !!, which assumes the key exists in the preference XML; that still needs a check.